The database handler works out where the app database lives by gluing "/data" onto a configured path string. On a device or host where the real database directory differs, such as a secondary user or a test environment like Robolectric, the existence check, the version check, the initial copy and the export to external storage all look in the wrong place. The database may then be copied again or reported as missing, and exports may fail. These operations should use the database location the platform actually assigns to the app.

Four places in this handler build the database location by hand. The existence check and copyDataBase both prefix "/data" onto databasePath + DATABASE_NAME. The version read inside the existence check builds a File from Environment.getDataDirectory() and that same relative path. exportDB does the same with its currentDBPath. This only works if databasePath happens to mirror the real directory under /data for the current user and package. Anywhere the framework keeps databases elsewhere, the handler checks, copies and exports a file that is not the one SQLiteOpenHelper opens. The app launch test run under Robolectric will probably hit this.

The fix is to ask the context for the location with context.getDatabasePath(DATABASE_NAME), which is the same place the helper uses. I considered adjusting databasePath or the prefix, but either would still only be a guess about the layout. The version check should read the same resolved path, so the open and the version read cannot disagree. In exportDB the source becomes that File directly. The backup target on external storage stays as it is.

The DB_PATH and currentDBPath strings are still built. currentDBPath still goes into the log line, so the log may show a path that is no longer the one being read. I'll leave that alone for now. The local `data` directory may go unused in the methods that no longer need it. copyDataBase should also make sure the parent directory exists before writing, which needs a look. A test should confirm that after the copy, the existence and version check passes on the path getDatabasePath returns, and that the export reads that file.